The selected saved address's ID is stored in a global field named employeeName, so every reader needs a comment explaining that it holds an address ID. The field's name should say what it holds, so that address-selection and validation code reads correctly and can't be mistaken for a person's name.

In the spinner listener, picking a real saved entry sets AppState.employeeName to str[5], the saved AddressId, and locks line1 and the other fields read-only. The header entry, "-New Address-" and unparsed entries set it back to null. Elsewhere a non-null value is what lets the confirm button and AddressSubmitListener skip the door number and landmark checks outside the "$" layout, and the value also becomes deliveryAddress. The name misleads. AppState also has an employeeAddressId, so keeping this one as "employee…" would invite confusion. Renaming the field to savedAddressId, with its getter and setter, is clearer than adding a new field and keeping the old one as an alias, which would leave two names for one piece of state.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: this listener, ConfirmClickListener, AddressDialog, AddressItemClickListener, ConnectScreen and AddressSubmitListener. Any other caller of getEmployeeName or setEmployeeName still needs a search. The comments that explain the old name get updated too. A test should pin down that selecting a saved entry sets the ID and selecting a placeholder clears it.